Positioning a child in our custom layouts is awkward. Every layout passes the child in as the first argument, as in layoutWithDirection(child, x, y). We want to call it on the child itself, as child.layoutWithDirection(x, y). That reads more naturally and matches Kotlin style across the view code. Layout results must stay exactly the same.

Right now each custom layout's onLayout or layoutContent calls layoutWithDirection(view, x, y), passing the view as the first argument. In this region layout the province column is placed at the origin. City and district columns follow at the right edge of the column before them, and district moves next to province when cityRv is not VISIBLE. I am changing the helper to an extension on View so call sites read provinceRv.layoutWithDirection(0, 0). The ordering still matters because later columns read provinceRv.right and cityRv.right.

The helper probably lives in the shared CustomLayout base, so I make the extension a member there. That way it is only in scope inside layouts. I convert every caller, including the children loops and the contentRect-based dialogs. I still need to check the files not updated here for leftover old-form calls. A test should confirm that child positions, including the RTL mirroring the name suggests, match the old results for the visible and gone city cases.